Across the mod's blocks and block entities, the block-update flags passed to the level's set-block and block-update calls are bare integers like 2 and 4. A reader cannot tell what they do without a comment or a lookup. They should read by meaning, with no change in behaviour, so the intent is clear and the sites stay easy to audit.

In CheeseBin, m_6596_ calls f_58857_.m_7260_ with the current state passed as both old and new, and flag 2. In tick, once progress reaches 6000, the cheese state is advanced with m_7731_, also with flag 2, and progress resets. A comment there mentions flag 2 without explaining what it means, which shows the number alone says nothing. I want Block.UPDATE_CLIENTS in place of the 2. That means importing net.minecraft.world.level.block.Block, because this block entity file does not import it yet. I'm using the named constant and not a local constant or extra comments, so every file shares one vocabulary.

The same swap goes into the other blocks that pass 2: the churn, crops, lamps, toaster and syrup bucket. The two sapling stage bumps pass 4 and become Block.UPDATE_INVISIBLE. The value must stay exactly the same at each site, so I have to check that UPDATE_CLIENTS is 2 and UPDATE_INVISIBLE is 4. If so, behaviour does not change, and a test only needs to pin down that the cheese bin's age still advances and syncs to clients the same way.